When several local notification requests reach the notification service close together, the first one to finish stops the whole service, even while others are still being handled. The service should stay alive until every request it received has been processed, and it should release its worker threads when it goes away.

Right now onStartCommand hands each intent to mPool, and once NotifyMeReceiver.handleLocalNotification returns, the task calls the no-argument stopSelf(). That stops the service no matter how many later start requests are still queued or running. The service can then be torn down while other notifications are in flight. Passing startId to stopSelf ties each stop to its own request, so Android only stops the service once the most recent start has finished. Since mPool is created with Executors, its threads also outlive the service today, because nothing ever shuts the pool down.

I add an onDestroy that shuts down mPool. The field is typed as Executor, so I need a cast to ExecutorService. Changing the field type is probably cleaner, but the cast keeps this fix small. I use shutdown rather than shutdownNow so queued work isn't interrupted. A test should start the service twice quickly and check that it is not destroyed until both requests are done.